The phone mask classes, starting with the Brazil mask, call into Kotlin helpers through unclear names: StringsKt.y, K, j1, d1, Mask.c and applyMask$default. The BasePhoneMask constructor is also called with a bit flag and a DefaultConstructorMarker. Nobody can tell what these calls do without tracing them. The calls should use readable names, such as isBlank, startsWith, take and drop, and pass arguments explicitly. Formatting results must stay exactly the same, for example 11987654321 still becomes 5511987654321.

Today BrazilPhoneMask builds its mask through Mask.c. Its constructor calls super(11, "55", false, 4, null), where the third argument looks like a placeholder and the 4 says "use the default". formatInput returns null or blank input unchanged. If the digits already start with the prefix, it only cuts them to prefix length plus digit count; otherwise it prepends the prefix and then cuts. formatMasked runs formatInput first and masks the result through applyMask$default. The logic is fine; only the way it is written hides what it does.

I replace each unclear call with its named counterpart. I keep the placeholder values that stood in for the defaults: startsWith gets ignoreCase false, and applyMask gets false as its last argument. The constructor passes its third argument explicitly instead of relying on the bit flag. I pass true there, and I still need to confirm in BasePhoneMask that true is what the default supplies. I also need to confirm that false matches applyMask's declared default, so behaviour does not shift quietly. BasePhoneMask probably needs a three-argument constructor that can be called directly, and MaskExtensionsKt probably needs an applyMask overload without defaults. The Indonesia, Mexico, India and Turkey masks follow the same pattern, so I update them together for consistency.

Tests should check these cases:
- Null and blank input pass through unchanged.
- A local number gains 55.
- An already-prefixed number longer than 13 digits is truncated, not re-prefixed.
- formatMasked output matches what it produced before this cleanup.